The grammar pool misses grammars that share a hash bucket. When it checks for outdated schemas, it looks only at the first entry in each bucket. An edited schema whose grammar sits later in a chain is never noticed and stays cached with stale content. The same happens when the pool lists its DTD grammars: entries further down a chain never appear. Every cached grammar should be checked for staleness, and every DTD grammar should be listed, no matter how entries collide in the table.

Today the staleness loop copies fGrammars into an array and then, for each slot, examines only entries[i] itself: its desc, whether it is an internal DTD, and whether cacheEntries.removeObsolete reports the systemId as obsolete. The listing loop over fGrammars likewise adds only fGrammars[i].grammar to the TypedList. XMLGrammarPoolImpl.Entry is a chained hash bucket with a next field, so anything after the head of a chain is ignored by both loops. The comment even states that only the first entry of each chain is examined, which is the bug.

The fix is to walk each chain. In the staleness loop, removeGrammar can unlink the current entry, so I read entry.next into a local before acting on the entry and advance from that saved value, not from the entry afterward. The internal-DTD branch still resets schemaBucket, removes the grammar and returns early. That leaves later entries for another call, as the existing comment says. In the listing loop I add the grammar only if it is a DTDGrammar. The list is typed to DTDGrammar, and once other entries in a chain are visited, other grammar kinds may show up. In both loops I also stop if an entry's next points back to itself. Whether a removed entry can end up self-linked needs checking in XMLGrammarPoolImpl's remove logic, but the guard costs nothing and prevents an endless loop.

Tests should force two grammars into the same bucket, either by choosing descriptions whose hashes collide or by using a small table. They should then check three things: modifying the second schema in the chain causes it to be removed, the DTD listing returns both colliding DTD grammars, and removing an entry while its chain is being walked neither skips its successor nor loops.